The comment on the sinCurve interpolator in BabyPuzzles describes the easing curve wrongly. It says the first segment rises to 1 at t=1/3. Anyone tuning the animation would trust it and misjudge where the peak and the hand-off are, so it should state the curve's actual shape.

The interpolator splits at the float 0.33333334, which the comment states correctly. Below the cutoff it doubles t, so the comment's sin(pi*2t) reaches 1 at t=1/4, not at t=1/3. At the cutoff it is already coming down, at sin(2pi/3), about 0.87. The upper segment, sin(pi*(1+t)/2), gives the same value at t=1/3 and falls to 0 at t=1. So the curve overshoots to 1 early, is continuous at the join, and does not meet the peak there. The comment's claim that the upper part "goes from 1 back to 0" is therefore also wrong.

I am fixing only the comment, not the math. The animation's behaviour is what users see, and changing the code to match the old comment would alter that behaviour for no reason. If a test exists or gets added, it should pin the curve at t=1/4 (about 1), t=1/3 (about 0.87 from both sides) and t=1 (0).